The three "mine" record screens (我的评论, 浏览记录, 我的收藏) each carry their own copy of the same paging list: title setup, a list adapter, error toasts, the first request, pull-to-refresh that starts over, and pull-up that loads the next page until the server reports none remain. The copies differ only in which list they fetch, the title, and which record fields fill the row. Any fix to paging has to be made three times and can drift. Please make the comment screen share one paging behaviour with the other two, without changing what users see or how paging works.

CommentActivity today extends BaseActivity with MineRecordDelegate and implements both the refresh and load-more listeners itself. It keeps its own list of CommentNewsBean records, the last DataDao, a page counter starting at 1 and a limit of 10. In onCreate it sets the title from mine_comment_title, installs a private CommentAdapter, gets MineRecordViewModel, toasts errors, and observes the comment LiveData. Each response finishes both refresh and load-more, then appends the records if there are any. onRefresh clears the list, resets to page 1 and asks again. onLoadMore asks for current + 1 only while current < pages, and otherwise just finishes the load-more spinner. The adapter loads entityTypeImage with the default head as placeholder and error image, and sets entityName, content and publishedDt into the user_mine_record_item views.

BrowseActivity and CollectionActivity are the same class with a different bean, title string and view-model call. That is why I'm pulling the shared part into one generic MineRecordActivity<T> in the mine package, rather than a shared adapter or a helper object. A helper would still leave each activity wiring the listeners and lifecycle by hand. The only real variation points are a title resource, how to request a page, and how to bind a record. So the base declares getTitleRes, requestPage(page, limit) and convert as abstract, holds the list, the page counter, a hasMore flag and a LIMIT of 10, and exposes viewModel as protected so subclasses can call their own fetch.

One question is how the per-screen LiveData reaches the base. Each bean type has its own getter on the view model, so the base can't observe them generically. Each subclass observes its own LiveData after super.onCreate and reduces the response to two things for onPage: the records list, or null when data is null, and whether current < pages. That keeps the old load-more condition, and the base no longer needs the bean type. Row binding becomes a call to a shared bind(helper, image, title, content, time). The layout, ids and placeholder images then live in one place, and CommentActivity only picks which fields go where.

Edge cases I need to keep. A response with null data used to leave mDataDao null, so the next pull-up only finished the spinner. Passing hasMore = false gives the same result. Null records must still stop both spinners and add nothing. The base's onCreate probably issues the first request before the subclass registers its observer. LiveData delivers the latest value when the observer becomes active, so the first page should not be lost, but I'll confirm that the view model posts rather than delivering through some other path. The base also has to take over clearing the list on refresh and moving the page forward on load-more, so that the old behaviour holds.

In this file, the imports for ImageView, the annotations, ViewModelProviders, BaseActivity, BaseQuickAdapter, ImageLoader, ToastUtils, the refresh listeners and the collections all go away, and so does the nested CommentAdapter. Only Activity, Intent, Bundle, BaseViewHolder, R, the new base and CommentNewsBean remain. Browse and Collection get the same treatment.

A test should pin down these points. The first page of comments appears on open. Pull-up appends the next page while current < pages and stops once they are equal. Pull-down replaces the list rather than appending, and both spinners finish even when data or records are null. An error still shows a toast. Rows should show the entity image, name, content and published time as before.